In BooksManager, two local variables have misleading names. In lookupBookForUrl, the value read from CNKI_URL is called vFN, which reads like a file name. In getMD5, the result string is called md51. The names should say what the values hold, so readers are not confused, and behaviour must not change.

In lookupBookForUrl I walk mAllBooks, read each book's BooksManager.CNKI_URL entry into a local named vFN, and return the first book whose value matches the given url, ignoring case. The name vFN looks copied from a filename lookup and hides that this is a URL. I'm renaming it to vUrl. In getMD5 I read FILE_SIGN, fall back to FILE_MD5, return null if neither exists, and otherwise return the value's toString. That string sits in md51, which reads like a typo or a numbered copy of md5. I'm renaming it to md5String.

I'm keeping this a pure rename. The duplicated toString in both branches of getMD5 could be collapsed, but that changes structure, and I want the change easy to check. Both variables are locals, so no callers or other files are affected. The existing behaviour is what tests should cover: the case-insensitive URL match and null result, and the FILE_SIGN-before-FILE_MD5 order with null when both are missing.